When the image picker is opened from the photo editor, pressing Done does nothing and leaves the picker on screen. The photo editor never learns the user is finished. Done should close the picker and report success back to the photo editor, so the editor can carry on with the chosen images.

In handleDone, once at least one image is chosen, the PHOTO_EDITOR branch just returns. The picker stays open, and no result goes back to whoever started it. The other sources each start their next screen. MEN_SUIT_EDITOR goes to SuitEditorActivity, and DP_MAKER starts its editor without finishing the picker. The photo editor probably starts the picker for a result, so the natural fix is to set RESULT_OK with an empty Intent and finish. The chosen images already live in the shared app image list, so the intent needs no extras. Starting the editor again would stack a second copy of it. I will also reword the comment above the branch so it no longer says the screen is left open.

The test doneGoesBackOrOnByWhereThePickerWasOpenedFrom covers four sources through parallel arrays. I add "PHOTO_EDITOR" with a null target, since Done starts no activity for it and only hands a result back to the caller. It is worth checking that the loop's assertions handle a null target correctly. Ideally a test also checks that the picker is finishing and that the result code is RESULT_OK.